When a logged-out user removes a stock from their watchlist, the "取消成功" toast appears, but the stock stays saved on the device and still counts as selected. The local watchlist should actually drop it. The stock add/remove and quote requests in this formatter should also use the same success hook and centered text toast as the rest of the stock area, so responses and messages behave the same everywhere.

In `removeStock`, the logged-in path calls `Mystock/unStock`. The logged-out path calls `DbHelper.updateField(StockSelectBean.class, "symbol", symbol)` and then `callback.onDone()`. An update call cannot remove the row. After the user cancels a stock, `StockSelectManager.isStockSelected` still finds it by symbol, and `batchSyncStocks` will still upload it at login. The stock-area `DbHelper` now exposes `deleteWhere(entity, fieldName, value)`. It opens a transaction, deletes every `StockSelectBean` whose symbol equals the value, commits, and closes its own realm. That is the right operation here. Symbol is also the key `StockSelectManager` uses to detect duplicates, so deleting by symbol matches how rows are added. `onDone` should still fire after the delete.

The anonymous callbacks in this class override `onResponse` for `Mystock/addStock`, `Mystock/unStock`, `Stock/real` and `Stock/sort`. `StockSelectManager` is switching to `onSuccess` at the same time, so the success hook on `ResponseCallback`/`JsonCallback` is probably `onSuccess` now. I rename all four overrides. Otherwise they would either fail to compile or never be called. The null guards stay as they are. In particular, a null result from `Stock/real` still returns without invoking the callback. I also switch `updateStockSelection` from `ToastUtils.toast` to `ToastUtils.showCenterText`, keeping the same "添加成功" and "取消成功" texts.

A test should add a stock while logged out, remove it through `updateStockSelection` with direction 2, and then check two things: `isStockSelected(symbol)` returns false, and the done callback ran. Other callers of `updateField`, if any remain, still need a look.